The original-price labels get their strike-through in a way that wipes out every other paint flag the TextView carries, such as antialiasing. The crossed-out price can then render jagged or otherwise differ from surrounding text. The strike-through should be added while all existing text rendering flags are kept.

In GroupBuyAdapter's bind code, originPriceText gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment above that call notes, setFlags replaces the paint's flags instead of adding to them. Any flags the TextView had already set, probably antialiasing and subpixel text among them, are cleared. The fix is to read getFlags() first, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The flag survives row recycling either way, because the call still runs on every bind. OR-ing is idempotent, so repeated binds don't pile anything up.

The same bare setFlags pattern appears in many other adapters, activities and price sections: TuanAdapter, TuanDetailMoreAdapter, DailySalesFragment, ProductAdapter, OverseaAdapter, MartShowAdapter5 and more. Each needs the same change, and it is worth searching the project for any other call sites. The comments that describe setFlags as replacing the flags will no longer describe what these lines do, so they should be reworded. A test should check that the paint keeps its previous flags, such as ANTI_ALIAS_FLAG, after bind, and that STRIKE_THRU_TEXT_FLAG is set.